The zero-argument lambda classes in the mower request code implement the function interface through an unclear short name, `j.k0.c.a`. They should implement the standard Kotlin `Function0` interface instead. Then they match the `kotlin.jvm.internal.Lambda` base they already extend, and readers and tooling can resolve the contract.

In ScheduleRequest, `fetch()` defines a local `SchedulerSet` class that extends `Lambda` with `super(0)`, and the class-level `Fetch` extends `Lambda<w<StatusResponse>>`. Both implement `a`, imported from `j.k0.c`. That name is unclear and says nothing about the contract. The arity-0 constructor shows these are no-argument functions, so `kotlin.jvm.functions.Function0` is the natural type. It also pairs with the `kotlin.jvm.internal.Lambda` import the file already uses. I swap the import and the two `implements` clauses, keeping the raw type on `SchedulerSet` and the `w<StatusResponse>` type argument on `Fetch`. The bodies stay untouched.

The other `j.k0` import, `Intrinsics`, is left alone for now because this change is limited to the function interface. The same substitution has to happen in SchedulerRequest, EnabledRequest, GeofenceRequest, the API request classes and the message lambdas. Otherwise some callers keep the old interface, and a `Function0` parameter would not accept those objects. Any consumer that takes these lambdas, probably in `RxUtilsKt`, still needs a look to confirm it expects `Function0`. A test should check that `new Fetch()` is a `Function0` and that `invoke()` still returns the same `w<StatusResponse>` as before.